The account screen's text-change listeners for the description and email fields each repeat a verbose inline null-to-empty conversion of the cached profile value before comparing it with the typed text. This is hard to read and easy to get wrong. The comparison should read cleanly, and behaviour must stay the same.

In AccountFragment, the onTextChanged callbacks for the description and email fields call RalmerexApp.cache.getMyProfile() twice. They take getDescription() or getEmail(), turn null into an empty string with a ternary, and compare the result to s.toString(). When they differ, they set profileChanged to true. The logic works, but it repeats the getter call and clutters a simple check. Utils.nullToEmpty probably already exists in the project and does exactly this conversion. I still need to confirm that it returns "" for null and the input unchanged otherwise, so that the meaning stays the same.

Calling that helper seems better than adding a local variable in each listener. It says what the code intends in one call, and it reads the profile value once instead of twice. Edge cases to keep: a null stored value against an empty field must not mark the profile changed, and any real difference must. A test should cover null, empty, and differing values for both fields.